The back-button handler in InsertNumAddGoodsActivity is bound with a raw numeric resource ID in its @OnClick annotation. Anyone reading it can't tell which view it refers to, and the number can silently stop matching if resources are regenerated. The custom toast method is also hard to follow because of names like `tv` and `tvv`. Please make both readable without changing behavior.

`click_back` is bound with `@OnClick(2131361843)`. A literal ID like that only works while the generated R value keeps that exact number. Any change to the resources could rebind it to the wrong view, or to none, and the back button would quietly stop calling `finish()`. Referring to the view symbolically fixes both problems, and `R.id.back_btn` is probably the intended target. I still need to check that the layout used by this activity declares `back_btn`, or the code won't compile.

In `toastShow`, the String parameter is called `tv`, which reads like a TextView, and the actual TextView is called `tvv`. I'll rename them `message` and `msgView` and fix the Javadoc `@param` to match. I'll also declare `drawable` where it's assigned, instead of at the top of the method. The calls themselves stay the same: inflate `R.layout.custom_toast`, set the text, set bounds on `icon_tishi1`, place it above the text with padding 15, then build a centered long-duration Toast. There is no behavior change to test. Manually, I'd check that the back button still closes the screen and the toast still shows its icon and text.